The cricket canvas code calls the stumps graphic "buttonImage" and the broken-stumps graphic "buttonPressedImage". The flag that picks between them is called "busy". These names are misleading. Anyone reading the draw code assumes a UI button and some general busy state. In fact the code loads the stump sprites from "/stumpOne.png" and "/stumpsTwo.png" and sets the flag when a ball aimed at the top-centre zone reaches the wicket. I want the fields and flag renamed so they say what they are, so the wicket-drawing and dismissal logic can be followed and maintained. Behaviour must not change at all.

The canvas loads "/stumpOne.png" into a static field called buttonImage and "/stumpsTwo.png" into buttonPressedImage. A boolean instance field called busy then decides which one is drawn at 46,13 or 44,13 near the top of the pitch. busy is set to true in only one place. That is the update step where zoneTopCenter is true, the ball has not been hit, and deliveryFrame + 4 == ballFrames. At that moment the open sound plays if sound is on. busy is reset to false in the per-delivery reset, in the new-game reset, and when an out sequence begins. The out sequence also draws buttonPressedImage directly while it plays.

So "button" and "busy" say nothing true here. The images are the intact and broken wicket, and the flag means the stumps have been struck. The existing comment only manages to say "busy is set". That shows the name stops a reader from explaining what happens. The "// ===== button =====" section header in the draw code has the same flaw. I may leave it, but it still needs a look.

I'll do a plain rename: buttonImage becomes stumpsImage, buttonPressedImage becomes brokenStumpsImage, and busy becomes stumpsBroken. I'll also update the comment so it names the new flag. One option is to keep busy and add a comment at its declaration. I don't think that is enough, because the flag is read in two separate draw branches and written in four places, and each of those readers would still see "busy". Another option is to fold the flag into animStep or outOccurred. That would change meaning I haven't verified, and it goes past a naming fix. A pure rename keeps every coordinate, every condition and every image load as it is. That includes the existing 46 versus 44 x-offset for the broken image, which I'm deliberately not touching.

Edge cases are mostly about completeness. The image fields are static and the flag is an instance field, so I need every reference to each one. That covers the initial load, the draw paths for each delivery type and the demo/attract screens, the two branches that choose intact or broken stumps, the out sequence, the delivery trigger, and the three resets. If I miss one reference, the build simply fails to compile, so nothing can slip through at runtime. I should also check that no other class in the project reaches into CricketCanvas.buttonImage or busy. They are package-visible, so something else could use them. That still needs a look. I also need to make sure the new names don't clash with any existing field or local.

Nothing else in behaviour should move. Resource paths, draw coordinates and anchors, the frame condition that triggers the sound, and the reset points all stay as they are. The only differences are identifiers and one comment.

For verification, a compile is the main guarantee. A quick play-through should then confirm a few things. The intact stumps appear during normal deliveries. The broken stumps appear a few frames before the end of a top-centre delivery that isn't hit, together with the sound. The stumps go back to intact after the out sequence and after starting a new game. If there is any test harness, it should check that stumpsBroken is false after the reset methods and becomes true only under the top-centre, unhit, four-frames-before-end condition.